Pressing the craft button ("Fusionar") a second time, while the previous result is still sitting in output slot 13, overwrites that result with a fresh stack and consumes another set of inputs. The player loses the uncollected item, and the extra inputs go with it. Crafting should do nothing while slot 13 holds anything. The result should stay until it is taken, and the inputs should stay untouched. This should hold for all eight recipes, both the grid recipes and the blunt from keys 17 and 18 in either order.

Right now execute returns early only for a null entity. It then tries the eight patterns in order. For the first one that matches, it shrinks the inputs with m_6201_(1), calls m_38946_, and writes a new ItemStack into key 13. No condition ever reads key 13, and the comments say so outright. A second press with the inputs still present simply crafts again and replaces whatever was in the output. That is where the loss comes from.

I could add a key-13 check to each of the eight recipe conditions. But every condition is already a long chain of instanceof-guarded slot reads, and eight copies of the same check would make it easy to miss one. A single early return right after the null check covers every branch at once. I'll write it with the same pattern the rest of the file uses: ServerPlayer, f_36096_ instanceof Supplier, get() instanceof Map. Then I test whether the Slot at 13 has a non-empty item via m_7993_().m_41619_(). If the guard chain fails, for example because the entity is not a ServerPlayer, nothing returns early. The recipe branches are guarded the same way, so they wouldn't craft in that case anyway.

The check depends on the slot map having a Slot at key 13. The recipe code already assumes that when it writes the output, so the new check adds no new assumption. The check happens once on entry, and nothing before the output write puts anything into key 13. The output comments should therefore stop saying the slot isn't read. They should say instead that key 13 was found empty on entry, and I'll update the header comment to match.

A test should craft the blunt once and press the button again. Slot 13 should still hold exactly one BLUNT, and keys 17 and 18 should still hold one of each input, which shows nothing was consumed. It should also check that crafting works again once slot 13 is cleared. Probably a grid recipe deserves the same kind of check.